Touching any photo frame is supposed to drop the current text or sticker selection when the text or sticker screen is in mode 3. Today the frame touch handlers reach the text overlay and sticker editor through calls with different names for that same step. Depending on the fragment, they use clearSelection, clearTextSelection, finishEditing or clearStickerSelection. The text and sticker classes now expose a single way to drop a selection, so these calls must all line up with it. The goal is that every frame, in every collage layout, clears text and sticker selection the same way and the project builds.

In this fragment there are four touch listeners. One has the comment about dropping the selection, and the others sit alongside gestureDetector2, gestureDetector3 and gestureDetector4. Each one checks whether TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, and if so calls homeOverlay.clearSelection(). It does the same for StickersAct.stickerMode and stickerEditor, calling clearStickerSelection(). The sibling fragments do the same job under different names. FirstFrameFragment, FifthFrameFragment, CollageFragment3 and CollageFragment4 call clearTextSelection. SecondFrameZoomFragment calls finishEditing. The gesture fragment calls clearSelection on both text and stickers. Because of this spread, the text and sticker side now has one entry point: the static text holder is named homeContainer, and both it and the sticker editor offer deselect(). Every caller has to move to those names at the same time, or the build breaks.

I keep the guard conditions exactly as they are: mode equal to 3 and a null check on the static reference. Only the field name and method names change. The switch on the masked action that follows stays the same, and so does the gesture detector handling. I could add a shared helper in each fragment to remove the duplicated blocks. I'm leaving that out because all these fragments already repeat the pattern inline, and a narrow rename is easier to review across so many files.

One edge case is that these blocks run on every touch event, including moves, and not only on ACTION_DOWN. So deselect() has to be cheap and safe to call again when nothing is selected. SecondFrameZoomFragment used finishEditing, which sounds like more than clearing a highlight. I still need to check that deselect() on the text side also ends any active edit, so that frame keeps its behaviour. The static reference can also go null when the text screen is torn down, and the existing null checks still cover that case.

The sibling fragments listed above need the same rename, plus any other frame fragment that references homeOverlay. A test should touch a frame with targetMode or stickerMode set to 3 and a live selection, then check that the selection is cleared. It should check that nothing changes when the mode is not 3. It should also check that a touch with a null holder does not crash. Finally, it should check that repeated move events after the first deselect cause no errors.